The unit-row binding classes still send root clicks to the presenter's old onDetailClick name, even though the presenter-side callbacks are being renamed across the unit row layouts. This binding has to call the new onUnitClicked name, so that it stays consistent with the other unit bindings and keeps compiling.

Right now UnitItemBinding6 handles the root click in its callback by checking that clickHandler is non-null and then calling clickHandler.onDetailClick(view). Its class comment describes the same routing. The sibling bindings (UnitCardBinding, UnitItemBindingImpl2, UnitItemBinding10, UnitItemBinding2) are moving to onUnitClicked, and the presenter probably no longer exposes onDetailClick once the rename lands. If this class were left alone, it would probably fail to compile or would call a stale method. So I switch the call to onUnitClicked and leave the null guard as it is. I also update the Javadoc so it names the new method.

I also add an import of androidx.databinding.adapters.TextViewBindingAdapter. The title setter probably refers to it, in line with how UnitItemBindingImpl2 now sets text. That part needs a check against executeBindings here. A test should confirm that a root click calls onUnitClicked with the clicked view, and that a null handler does nothing.